The summary list and request-form APIs are named inconsistently across the overtime screens. One fragment registers a click callback through a setter and another assigns a `listener` property. The item classes carry a redundant "Item" suffix, and the lists are exposed as `items`. `RequestFormActivity` has several overlapping intent builders with different names and parameter labels. The Paid page should follow the same conventions as the Requests and Toil pages so the screens read alike and are easier to maintain. User-visible behaviour must not change.

Right now PaidPageFragment registers its tap handler with `setOnItemClickListener` on `SummaryAdapter`. It filters for `SummaryVmo.SummaryItem.PaidItem`, submits `paidItems.items`, and toggles the zero state and recycler on whether that collection is empty. `openRequestForm` uses `context?.let` and builds the intent with `RequestFormActivity.newIntent(it, paidItem.url)`. So a tap that arrives after detach is dropped rather than crashing. The Requests fragment, by contrast, relies on `requireContext()`.

The shared types are being unified. The adapter exposes an assignable `onItemClicked` property, the sealed items become `Paid`, `Request` and `Toil`, the wrapper exposes `list`, and the form activity offers `createOvertimeIntent`, `createUrlIntent` and `createFixedIntent`. This fragment has to follow that vocabulary or it won't compile. The paid form uses the plain link-based intent, not one preset to an absence type, so `createOvertimeIntent` is the matching replacement, the same one the overtime branches elsewhere now use. I keep the `context?.let` guard rather than switching to `requireContext()` for uniformity. Changing the detach behaviour doesn't belong in a rename.

Everything else should stay put. The analytics status mapping is untouched, and exactly one of zero state and list is still shown. The sibling fragments and OvertimeSummaryFragment (`onToilSelected`/`onOvertimeSelected`) move in step, and I should check for any remaining callers of the old names. A test should pin down three things: tapping a paid item opens the form with its url, non-paid items are ignored, and an empty list shows only the zero state.